When I export a configuration and type a name without an extension, such as "mine", the export adds the extension of the chosen filter and writes "mine.xml". If "mine.xml" already exists, it is replaced without any prompt. The overwrite confirmation should appear for the file that will actually be written. That way, an existing export is never lost silently.

Right now the export action takes the file from the JFileChooser and checks selectedFile.exists() at once. If it exists, it shows the overwrite.message confirmation. Only after that does it append the first extension of the active FileNameExtensionFilter, and only when the name has no dot except at its end. So for "mine" the check looks at a file that probably doesn't exist. The code then changes the target to "mine.xml" and writes it without asking. The comment above the check even says that the extension is added after the check.

The fix is to reorder the steps. The extension handling runs first, and the exists() check and dialog run second, on the final selectedFile. I'd rather do that than add a second check, because a single check on the real target covers both cases: names typed with an extension and names without one. The message also gets the real file name. The serialized-versus-filter writing that follows is unaffected. A test should create "mine.xml" with known contents and export to "mine". It should then confirm that a JOptionPane appears, answer No, and check that the contents are unchanged. The test needs a display, so it should be skipped when headless.